The songs screen binding hands the wrong views to its fields. The root coordinator view is stored as both the action button and the empty layout. The real empty view is stored as the next button, and the action bar is never stored at all. Code that shows or hides the empty state, or touches the action bar, ends up acting on the wrong view. Each field should get the view its id names.

SongsScreenBinding's bind path looks up each child by id and then calls the constructor. Right now it passes coordinatorView for both actionButton and emptyLayout, and puts emptyLayout in the nextButton slot. The actionBar it found is dropped. So emptyLayout points at the root CoordinatorLayout. The constructor also declares emptyLayout as a CoordinatorLayout. That type only fits the wrong argument, and it probably hides the mismatch from the compiler.

My fix is to change the emptyLayout parameter to LinearLayout and pass the looked-up views in constructor order: coordinatorView as actionButton, clEmpty as root, emptyLayout, then actionBar as nextButton. I'll rewrite the comment to match. I'm assuming the empty view really is a LinearLayout; I need to check that in the bind lookup and the layout XML. The matching field declaration also needs a look, and so does any caller that treats emptyLayout as a CoordinatorLayout. A test should inflate the screen and check that emptyLayout and nextButton are the views with their ids, and that neither is the root.